The signatures of HandlePopup and the pager helper in CommonUtils use opaque parameter types such as c0.c_2, A.p_2, u0.a_2, v.h_2 and v.m_2. Nobody can tell from these what a caller has to pass. The parameters should be typed with the real Compose types, such as the alignment, page size, nested-scroll connection, fling behavior and snap position types, so the utilities are readable and type-checked against the public Compose API.

Right now HandlePopup takes its alignment as c0.c_2, and the pager helper takes pageSize, nestedScrollConnection, flingBehavior and snapPosition as A.p_2, u0.a_2, v.h_2 and v.m_2. What these short names stand for is unclear. From the parameter names and how they are used, they probably correspond to Compose's Alignment, PageSize, NestedScrollConnection, TargetedFlingBehavior and SnapPosition. I will import those from androidx.compose.ui, foundation.pager and foundation.gestures and use them in the two signatures. I prefer this to adding comments or typealiases next to the opaque names, because callers then get real type checking. ComposeViewUtils is getting the same treatment, for example SemanticsPropertyKey, SnapshotStateMap, AnimationSpec and PointerEventPass.

I am keeping the scope narrow. Other parameters such as verticalAlignment (c0.f_2), contentPadding, state, composer and key stay as they are for now. Their real types need a separate look, and c0.f_2 may be a vertical alignment type rather than plain Alignment. Bodies stay unchanged, so the behavior is the same. The risk is at call sites: every caller of HandlePopup and of the pager helper must now pass values the compiler accepts as the new types. Those call sites need checking. The best test is a successful compile plus an existing pager or popup screen still rendering and scrolling as before.